The callbacks that the "Mine" screen's view interface exposes have names that don't match what they do. showLoading opens the user-info screen. showAvatar shows a toast. showToast actually asks for a permission. showRetry opens the little-helper page. The class comment even has to warn readers that the name says nothing about the behaviour. This makes the widget, presenter and fragment hard to read and easy to misuse. Every callback on that interface should carry a name that says what it does, and all existing behaviour should stay exactly as it is now.

Right now MineBaseView declares callbacks such as showLoading, hideLoading, showEmptyState, showNetworkError, showUploadFailed, hideRetry and showRetry. In MineFragment each of these except showRetry simply starts an activity: UserInfoActivity, SettingActivity, VideoAuthenticationActivity, BindingPhoneActivity, PhotosActivity and GirlApproveActivity. The little-helper page opens only if "litter_helper_url" is non-empty. showAvatar is the toast method and skips the toast when getContext() is null. showToast requests a permission and keeps "gallery" or "icon" in mediaType. showPrompt stores the type and opens the photo picker. showSwitchState launches ImageActivity. showPhotoUploadStatus and showGroupFunctionSwitch open web views. The class comment exists mainly to apologise for this mismatch.

The cause is a generic set of names that was never fitted to this screen. The interface javadocs make it worse, because they describe parameters that don't exist. showGroupFunctionSwitch says it receives an error code and message, but it gets a url and a type. showSwitchState talks about a cache status, but the int is the image position. I'll rename every callback after its behaviour: openUserInfo, openSettings, openVideoVerification, openBindPhone, openAlbum, openVerification, openLittleHelper, openWebPage, openMassFunctionPage, openImageViewer, pickPhotos, requestPermission and showToast. The parameters get real names, and the comments change to say what each call opens. The class comment can then drop its warning. I'm leaving showAssistantUrl alone, since its name already fits.

I'm doing a pure rename rather than adding a layer of correctly named methods that delegate to the old ones. Delegation would leave two vocabularies on the same interface, and the confusion would stay. None of the method bodies change: the same activities, the same intent extras, the same null-context guard, and the same fallback to R.string.internet_request_fail.

The dangerous edge case is that showToast already exists with a String parameter but means "request permission". After the rename, showToast(String) means "show a toast". Any caller I miss would still compile and would silently show "gallery", "icon" or "record_Audios" as toast text instead of asking for the permission. So I have to rename the old showToast to requestPermission first. Then I go through every call site in MineWeiget, namely the tv_people_approve, iv_icon and tv_little_helper clicks, and make sure each one calls requestPermission. After that, every former showAvatar caller moves to showToast: the phone-approve branch in MineWeiget and the message, error and upload-failure paths in MinePresenter. MinePresenter also has its own public showNetworkError method. That is a presenter method and isn't part of this interface, so it keeps its name. Only its body changes, to call view.showToast.

Other call sites move too. Inside the fragment, the permission grant callback for "record_Audios" now calls mineWidget.openLittleHelper. The helper's fallback calls showToast. MinePresenter's avatar click calls view.openImageViewer. MineWeiget's novel link and mass-messaging entry use openWebPage and openMassFunctionPage. I still need to search for callers of the old showEmptyState, showPrompt and hideRetry, because their call sites aren't among the ones I've already covered. Any other implementer of MineBaseView also has to be renamed, or it won't compile.

For tests, each click id should start the same activity as before. The gallery, icon and little-helper taps should trigger a permission request and never a toast. A granted "record_Audios" permission should open the helper when "litter_helper_url" is set and show the request-failed toast when it is empty. Presenter error paths should show their messages through showToast. Finally, openImageViewer should put the imgList and imgPosition extras on the intent it starts.